The camera client's ack and plugin classes carry JSON serialization code that the client never needs, because it only receives and parses these acks. Strip them down to read-only parsing so the client library is smaller and has less dead code to maintain.

Today ClientSearchAck has readFromJSON and also writeToJSON plus a protected writeTo helper. Those build a unit through CmdUnitConstants.newUnit with CLIENT_SEARCH_ACK and put serialNumber, deviceName, currentFirmware, serverAddr, wifiSSID and configured into it. Emitting acks is a device-side concern, so on the client this path is probably unused. The same pattern runs through ClientBroadcastWiFiConfigAck, ClientSelectChannelAck, ClientListChannelInfoAck with its writeChannels helper, ClientListPluginInfoAck, NVCameraPluginInfo and NVCameraPluginParamWiFi. I am removing all of them together, along with the PLUGIN_WIFI constant, and leaving readFromJSON and readChannels alone.

Deleting only the base writeTo would break the subclass override in ClientBroadcastWiFiConfigAck, so the subclass has to change with the base. With writeToJSON gone, the CmdUnitConstants import is unused in these files and comes out too. NVCameraChannelInfo.writeToJSON was only called from writeChannels here, but whether anything else calls it still needs a check. I also need to search the project for other callers of the removed methods and of PLUGIN_WIFI. The main check is that everything compiles. Existing parsing tests should still pass unchanged.